The netflow monitor screen and the package config screen never actually unregister their monthly-usage listener from FlowQuota. Each time the monitor view is rebuilt, one more listener stays behind, so stale callbacks keep reaching torn-down views and the screens stay in memory. The monitor screen can also crash when the daily limit is cleared to nothing. Unregistering should really remove the listener, repeated view rebuilds should not pile up callbacks, and a missing daily limit should show as zero.

Today NetflowMonitorFragment registers with FlowQuota by passing a fresh lambda each time its setup method runs, and onDestroyView "removes" it by passing another fresh lambda. Those are two distinct objects, so removeListener probably matches nothing and the original registration survives. The code comment even says a listener is added each time the method runs. NetflowPackageConfigActivity has the same fault: `this::onUsageUpdate` yields a new instance on each evaluation, so the add in setup and the remove in onDetachedFromWindow never refer to the same object.

The simplest fix is to create the listener once, as a final ReportListener field, and pass that same reference to both addListener and removeListener. I could instead make FlowQuota compare listeners by some key or keep weak references, but that touches shared code and other callers, whereas a stable field fixes identity at the call sites. Because the fragment instance outlives its view, the field survives a destroy/recreate cycle: onDestroyView removes it and the next setup adds it again. Whether FlowQuota ignores a duplicate add of the same instance still needs a look, but with correct removal that case should not come up.

Separately, todayLimit is a nullable Long and is handed straight to FormatUtils.formatSize; if that takes a primitive, a null limit unboxes and throws, so I fall back to 0L. A test should check that after onDestroyView FlowQuota holds no listener from the fragment, that several create/destroy cycles leave at most one, and that a null limit renders as zero.